On the location picker, choosing a place from search and returning to the map leaves the earlier markers and overlays on the map, so stale points pile up. The map should show only the new result. Leaving the screen should also free the Baidu POI search object instead of just dropping the reference.

When onActivityResult gets RESULT_OK for REQUEST_LOCATION_CODE, it reads the "search_result" LocationInfo and moves the camera to its latLng with zoom 18. It never clears mBaiduMap first, so whatever was drawn before stays on screen next to the new position. My fix is to call mBaiduMap.clear() inside the locationInfo != null branch, before the map status is built. Putting it in that branch means a cancelled search or a null result leaves the current map untouched. Any marker for the new location has to be drawn after the clear, and I still need to check that the rest of that block does draw one.

In onDestroy the code only nulls mPoiSearch and mOnGetPoiLocResult. Baidu's PoiSearch expects destroy() to be called, so I call it behind a null check before nulling the field. A test should pick two places in a row and confirm that only the second one's overlay remains.